In the cooperation details screen, the FinalBitmap field is called `bitmapHelper`. That name does not say what the object is for in this activity, which is loading the company image from a URL with loading and failure placeholders. Please give the field a name that states its role so the screen is easier to read and matches how image loading is named elsewhere. Behaviour must stay exactly the same.

Right now the activity builds a FinalBitmap with FinalBitmap.create(this) and stores it in `bitmapHelper`. It sets the same drawable, im_youhuishenghu1_2, as both the load-fail and the loading image. If a ShopInfo came in the intent, it calls display(companyImage, cooperation.getImageUrl()). That is all the field does here: it loads an image into a view. "Helper" hides this, so I'm renaming it to `imageLoader`. I'm not wrapping it in a new class or moving the configuration into a shared factory, because the request is only about readability and a rename is the smallest change that says what the field does.

The field is private, so only this class uses it. The four uses are the create call, the two config calls and the display call, and all of them move to the new name together. The comments and the null check on `cooperation` stay as they are. No other files change alongside this one, so there is nothing else to check against its own fields. No test is needed beyond building the project and seeing that the placeholder and the loaded image still show on this screen.